The list box form field no longer lines up with the rest of the form-field classes. Its siblings (combo box, check box, signature field) have moved to a common vocabulary for field geometry, the field's own dictionary, and the normal appearance stream, but the list box still refers to the older members for each of these. It needs to be brought in line so that it builds its size from the field bounds, writes its top-index entry into its own field dictionary, and generates and caches its normal appearance the same way the other fields do.

Right now the list box's set method converts rect.width and rect.height into PDF units, builds an appearance on a PdfRect of that size, calls super.set, and then puts the topIndex integer into acroForm.dict. buildAppearance guards on appearance being null, creates a PdfAppearanceStream, sets its rotation, draws the border and background, marks it inlineText, shades selected rows gray, writes each option, and appends a trailer to the page content stream. The trouble is that the surrounding hierarchy now uses bounds for geometry, fieldDict.entries for per-field dictionary values, and normalAppearance for the generated stream. The combo box already checks and assigns normalAppearance and writes to fieldDict.entries. The signature field sizes its appearance from bounds. So the list box's old names no longer match.

The fix is a rename within this class, plus a change in where the top-index entry is written. Geometry comes from bounds. The top-index entry goes into fieldDict.entries, which is the field's own dictionary, not the shared form dictionary that acroForm.dict pointed to. Every use of appearance becomes normalAppearance, including the null guard and the page content stream access. I keep the appearance-stream members rotation and inlineText unchanged, since the combo box and check box now use those same names. I considered leaving aliases in the base class for the old names. But two fields with overlapping meaning could let a list box build an appearance that the base class never emits. So the list box should use the same member the parent class reads.

Other parts of the project still need checking. I need to confirm that nothing else reads the list box's appearance, or its old acroForm.dict key, by the old names. I also need to confirm that PdfFormChoice exposes bounds, fieldDict and normalAppearance. A test should create a list box with a few options and one selection, save it, and check three things. The widget's appearance stream should have a BBox matching the converted bounds. The top-index value should sit in the field's own dictionary. A second save should reuse the cached normalAppearance and not rebuild it.